The anchor-side live room tests keep their own private copies of the steps for getting a verified account onto the anchor screen and for finding a dialog fragment by its class-name tag. These copies live inside the anchor job test, so no other test can reuse them. Nothing shared takes a test all the way to a running broadcast with a given title. The wanted outcome is one place in the shared live-test kit for all of this: the anchor screen, a running broadcast, and shown dialogs. New live-room tests would then not duplicate it, and the setup would also confirm that go-live really lands on the anchor screen.

The shared test kit already has `goLive()`, which signs the user through the home screen's start dialog and returns the intent that main activity starts next. It also has `open`, `settle` and `waitFor`. The anchor job test adds its own private `anchor(Store.User)`. That method marks the uid in `LiveApi.realNameVerified`, grants CAMERA and RECORD_AUDIO on the application shadow, opens whatever `goLive()` returned as a `LiveRoomAnchorActivity`, and settles. The same test class also has a private `shown` that waits for a fragment tagged with the class name. Because both are private, any other test that needs an anchor or a dialog has to copy them.

I plan to move both helpers into `LiveKit` as public statics. I'll widen `shown` to take any `FragmentActivity` instead of just the anchor activity, since dialogs elsewhere use the same tag convention.

The old `anchor` cast the next intent straight into the anchor activity without checking where it pointed. The anchor job test is gaining a case where an unverified user is sent to `AuthMainActivity`, so a silent mismatch is a real risk. I'll assert that the next intent's component class name is `LiveRoomAnchorActivity` before opening it. That way a failure reads as "wrong destination" rather than some later confusion.

I'll also add `live(me, title)`, which builds on `anchor`. It does the following:
- types the title into `et_live_room_start_title`
- clicks `btn_live_room_start`
- waits for the backend store's room for that user to report `open`
- waits for `btn_close` to appear, since the broadcast controls only show after the countdown

I'm waiting on the view instead of sleeping for a fixed countdown, so the helper doesn't depend on timing. I fetch the room through `backend().store.room(me)` before waiting. I'm assuming that returns a live reference whose `open` flag flips in place; that needs a look in `Store`.

For other changes, the anchor job test drops its private copies and calls the kit. Its now-unused imports of `Fragment` and `DialogFragment` go away. The kit gains imports for `Manifest`, `EditText`, `Fragment`, `FragmentActivity`, `RuntimeEnvironment`, `LiveApi` and the anchor activity. One concern is that `LiveApi.realNameVerified` is static state. Tests that call `anchor` probably rely on the existing teardown to clear it, so I should confirm that the `@After` reset covers it.

The tests should pin down two paths:
- A verified user's go-live opens the anchor screen, and the new assertion checks exactly that.
- An unverified user is routed to `AuthMainActivity`.

A test using `live` should also show that the store room is open and the close button is present once it returns.